Sharing a cached photo with a buddy from the share screen needs to work end to end. Picking a buddy from the search results should copy the cached picture out of the app cache, upload it while the progress dialog shows how far along it is, and then open that buddy's chat with the picture attached. If anything fails, the user should see a short failure notice instead of a silent close. The screen should also take its message handling and logging from the IM layer's current entry points.

Right now the activity keeps a field named messageManager but types it as ContactManager and fills it from ImManager.getInstance(). The name and the type disagree. Other code already reaches managers through ImManager's per-manager getters, such as getContactManager() in the search adapter. So I retype the field as MessageManager and take it from ImManager.getMessageManager(). Log comes from com.tencent.qplus.util, while the sharing helpers log through com.tencent.qplus.log.Log, so I switch the import to match.

I want the copy-and-upload work to live in its own class in this package, off the UI thread, rather than growing the activity further. That worker needs the activity's cache key, progress dialog and upload listener, plus the static copyFile helper. The dialog and cache key are already package-visible. uploadListener and copyFile are private, so I relax both to package-private. That is enough for a sibling class and keeps them out of the public surface.

There are some edge cases. onCreate finishes before inflating when there is no cache key, so the worker should always have one. copyFile's documented contract stays as it is: it returns true when the source is missing and false on an exception. How a missing cache file then behaves downstream still needs a look.

A test should pin down the following. copyFile overwrites an existing target and returns false when the copy throws. messageManager is non-null after a normal start. Upload progress reaches the dialog. If the window is already finishing, the result is dropped rather than starting the chat.